The "is this user followed" check on follow buttons goes through different helpers in different places: ImageLoader.isFollowed, ImageLoader.isFollowing and ViewUtil.isFollowed. Rows can disagree about what counts as followed. The prize-user row, like the other list rows, should use the one shared relation check.

Today PrizeUserModel.bindData passes ImageLoader.isFollowed(user.getRelation()) to viewHolder.imageAdd.bind as the followed flag. The mutual-icon choice comes from ImageLoader.isMutualFollow over ImageLoader.relationState(true, ...). Other rows use ImageLoader.isFollowing or ViewUtil.isFollowed for the same question. The fix is to route the followed flag through RelationUtils.isFollowed from app.ui.util, the helper the fans, notify, praise, recommend and follow-animation code is moving to. That needs the import added here.

I am leaving the mutual check on ImageLoader for now. NotifyInviteUseModel and FansModel switch to RelationUtils.isEachOther and updateRelation, but PraiseModel also keeps an ImageLoader call for that part. Whether isMutualFollow/relationState match those helpers still needs a look. I should also confirm that RelationUtils.isFollowed matches the old ImageLoader.isFollowed for every relation value. A test should bind a row for each relation value and check the followed flag passed to bind.